In PrefsHelper, every place that opens a SharedPreferences file passes a bare 0 as the mode. A comment in one spot explains that 0 means private mode, but the other call sites have no such comment. Readers have to know or look up what 0 means. Each call should state its mode by name, so the intent is obvious. Behaviour must not change.

The helper opens preference files in four places: getComm, getInit, getHome and the private savePref. Each one calls getSharedPreferences with the profile name and the integer 0. Only getComm carries a comment saying mode 0 is MODE_PRIVATE, so the meaning is written down once and left implicit everywhere else. My plan is to pass Context.MODE_PRIVATE at all four call sites and drop the comment, since the named constant says the same thing. That constant is 0, so the files stay the same, with the same access mode. I am not moving the lookup into one shared method, even though the four calls look alike. That would be a bigger refactor than a readability fix needs.

I am deliberately not touching the nearby quirks. The getters return "" for both a null context and a missing key. savePref has no null check on context. savePref uses commit on whatever thread calls it. Those comments stay, and so does the behaviour. There is nothing new to test. Any existing tests that write through savePref and read back through a getter should still pass, because the same profile files are opened in the same mode.